The error-event subscriber no longer builds against the reorganised analytics, catalog and settings packages. Its imports, the asset-type enum, the media-id helper and the tracker accessors it uses all point at old locations or names. Its error record is also wrong: the slot that `ErrorDataRealm` defines as `networkType` is filled with the tracker's session id, so reported errors carry the wrong value there. The subscriber should compile against the current APIs, build the same error event as before, and report the device's network type in that field.

Today the subscriber takes an `AnalyticsErrorData` and builds a system error event. If the asset is present and not a Dummy, it takes the program name and, for programs, the EPG id. It derives a media id from the asset and the channel. When a tracker and a device type are available, it marks the event critical and stamps it with the current time plus the tracker's time offset. A missing offset tracker gives -1 ms. It then sets the group and category ids and attaches an `ErrorDataRealm`. Device type, time offset and session id all come through `tracker.configuration`. The media id comes from `MediaIdHelper.INSTANCE`, and the Dummy check compares against `AssetType2`. Those names now sit in other packages or have been renamed.

The move is mostly mechanical. `EventGroup` now lives under `analytics.config.events`, next to the other event enums. The Dummy comparison should use `ContentType2`, which the catalog code in the sibling navigation helpers already imports. For the media id I'll use `PlaybackAnalytics`' `buildAssetId`, the same call the Kotlin `fillProgramData` now makes. From Java I have to reach it through `Companion`, since it probably isn't annotated as a static. The tracker's device type and time offset come from its `sdk` accessor instead of `configuration`. The null checks on the tracker and the device type stay as they are, as does the -1 fallback for the offset.

The session id is the one real behaviour problem. The sixth positional argument of `ErrorDataRealm` is `networkType`, so passing the session id there stores the wrong value under that name. I'll read the network type from the tracker's sdk and pass it in that position. I'm not adding a separate session field to the error data. Session information already travels with the event elsewhere, and the Realm model has no slot for it. Every other positional argument keeps its order, and the Realm class now declares its properties in the body, so I need to make sure the argument order still matches the constructor parameters exactly.

The last step changes from `saveEvent` to `fillEvent` on the `EventBuilder`. I still need to confirm what each does now, and whether the event gets stored somewhere else, such as in `sendEvent`. Otherwise the existing comment about the event staying unsaved may need rewording. Null handling stays the same. Content type, media id and the asset fields can still be null and are defaulted to "" before the event is built.

A test should drive the subscriber with a fake tracker whose sdk returns a known device type, time offset and network type. It should then check that the resulting `ErrorDataRealm` holds the network type and not a session id, that the media id matches `buildAssetId` for the given asset and channel, and that a Dummy asset leaves the program name empty. A second case without a device type should show that no error data is attached.